The logging calls across the quote and data-center code are inconsistent. Some reach the logger through an `instance` accessor and others call it directly. Several method names are used for the same purpose: `debug`, `exception`, `logException`, `error`, `e`. The JSON helper's log tag is also referenced several ways: `tag`, `TAG`, `logTag`, `instance.logTag()`. This file, the `StallBean` data class, logs its ask and bid level source selection with one of these variant forms. The logging should converge on the project's single logger API so every call site compiles against one surface and reads the same way.

In `StallBean`, the ask-side and bid-side getters each pick a level list based on `mktTmType`. For "-1", "-2" and "9" they take the list from `pHqdata`. For "-3" they take it from `overnightData`. Otherwise they fall back to `askLevelList` or `bidLevelList`. Each branch emits a trace line under the tag "TradeQuotePriceCompare". The line carries `priceTraceId`, `securityCode`, `mktTmType`, the first price level, and which source was chosen. Today those six lines call `HSKLog.debug(...)` with a named argument `printConsole = true`.

The wider effort is to make every logging call site use one logger shape. Other call sites use several different shapes today:
- `HSKLog.instance.i`
- `HSKLog.logException`
- `HSKLog.exception`
- the tag as `JsonUtils.tag`, `JsonUtils.TAG`, `JsonUtils.logTag` or `JsonUtils.instance.logTag()`

Elsewhere those become:
- `HSKLog.i`
- `HSKLog.error`
- `JsonUtils.getTag()`

For this file, the matching form is the short debug call `HSKLog.d` with the console-echo flag named `output`. That flag is the named argument these six calls must pass. I'm keeping the flag set to true so the price-comparison trace still reaches the console. That matters because these lines are probably read alongside the `TradeQuotePriceTrace` marks when diagnosing mismatched quote prices.

I'm not changing what gets logged. The tag, message text, interpolated fields and branch structure all stay as they are. The returned lists are identical, so the getters' behaviour is unaffected. I could have introduced a local helper in `StallBean` to dedupe the six nearly identical calls. But this pass is about aligning call sites with the shared logger, not refactoring the bean. A helper would also make this file look unlike its siblings.

The edge case to watch is the named parameter. Because the calls use a named argument, any mismatch in the parameter name on `HSKLog.d` fails at compile time rather than silently. I still need to check two things on `HSKLog.d`:
- it really is declared with `output` as the console flag;
- `output` defaults sensibly.

I also need to confirm that `HSKLog` is usable as a direct receiver, as the other call sites now assume, rather than only through `instance`. Nullable interpolations like `sourceList?.firstOrNull()?.price` still render "null" as before.

Other call sites across the module change together with this one. Any remaining uses of the old `debug`/`printConsole` form, the `instance` accessor, or the old `JsonUtils` tag members need the same treatment, or the build will probably break once the old members go.

A test can't easily observe log output. What matters is that the getters still return `pHqdata` lists for "-1", "-2" and "9", `overnightData` lists for "-3", and the bean's own lists otherwise, on both the ask and bid sides. A compile of the whole module then confirms that no stale logger forms remain.